Process-wide state leaks between tests. Only the trip tests clear the location service's last fix and the shift statistics singleton. Every test built on the common app test base should start from a clean slate, as in a fresh process. Otherwise a test's outcome can depend on which test ran before it.

Right now AppTestBase already clears a set of AppGlobals fields and, by reflection, the RegionalManager instance. TripTestBase does more on its own. It nulls ApeLocationService.prevLocation in its @Before method, and it resets the ShiftStatistics sInstance field through reflection in an @After method. Any other subclass of AppTestBase that touches location or shift statistics therefore inherits leftovers from earlier tests. I want both resets to live in the base class, next to the RegionalManager reset, so every test gets them.

I put the ShiftStatistics reflection inside the existing try block, so a renamed field surfaces as an AssertionError the same way the regional one does. Moving the reset from "after" to "before" is fine, because clearing on entry covers whatever ran last. TripTestBase then drops its own reset code, its endShift method and the now-unused imports, and keeps only the latitude and screens reset. A test should check that a fresh test starts with no prevLocation and a new shift statistics instance.